The order-list bean is called OrderInfo2, a name that says nothing about what it holds. It models entries of the server's IndentList (indents/orders). It should be renamed to something that clearly matches that data, so the order list code is easier to read and maintain.

In LoadOrdersCallback, a "0" result code means the code reads the IndentList string from the response. It parses that string with JSON.parseArray into a list of OrderInfo2 and hands it to page.list before refilling the orders. The class itself describes an indent (indentStatus, payStatus and so on), but the "2" suffix hides that. I am renaming the class to IndentInfo so it matches the IndentList key and IndentAdapter. This is a pure rename. fastjson maps by property names, not class names, so parsing behaves exactly as before.

The rename has to land everywhere at once or the build breaks. That covers the bean's declaration, MyOrderCallback's parse, MyOrder's orders field, IndentAdapter's generic type, fields and constructors and convert signature, and the IndentAdapterTest loop. I should grep for any leftover OrderInfo2, comments included. The existing adapter test, which checks every row's getIndentStatus, should keep passing unchanged in behaviour.